When sprite-font text contains a colour escape, the palette chosen by that escape stays on the font's sprite sheet after the text is drawn. Later drawing from the same sheet then comes out in the wrong colours. The escape should affect only the text it appears in, and the sheet's previous palette should be back once the drawing finishes.

At the end of drawString in CFont, when the alignment flag is set, the code restores the font's current index by assigning savedIndex straight to currentIndex. That plain assignment only updates the field. The sheet's paletteIndex, which the escape changed, probably gets set only through setCurrent, so it keeps the escape's palette after the call returns. I'll make the restore go through setCurrent(savedIndex), so the palette is pushed back onto the sheet the same way any other index change does it. Patching paletteIndex separately would duplicate whatever setCurrent already handles. I still need to check that setCurrent does nothing on the restore path beyond syncing the sheet.

For the test I'll build a minimal ASprite with one frame, tile starts and offsets, and wrap it in a CFont whose map includes a space. I'll draw "\\\u0001" with a null Graphics. After drawString returns, the sheet's paletteIndex must be 0 again. A null Graphics should be tolerable because the string may contain nothing visible to draw, but that is worth confirming.